The data binding classes for the unified module's layouts (register, WeChat entry, one-key login, the other-login items component and more) import their component type and helper from a package called `unnamed`: `BindingComponent` and `BindingUtils`. They should reference androidx data binding directly, so that they line up with the `ViewDataBinding` base they already extend and resolve against the androidx library. Every binding's constructor, `inflate` overloads and `bind` overloads should accept and forward the standard androidx component type. The public shape of each binding class should otherwise stay as it is.

Right now this binding class, `UnifiedActivityRegisterBinding`, extends `androidx.databinding.ViewDataBinding` but imports `BindingComponent` and `BindingUtils` from a package named `unnamed`. I can't tell why that package exists. Those two types show up in the protected constructor (along with the `CustomEditTextNew` slots in field-name order), in the four `inflate` overloads, and in both `bind` overloads. The no-component overloads pass in `BindingUtils.getDefaultComponent()`. The overloads that take a component cast the result of `BindingUtils.inflate(...)` against `R.layout.unified_activity_register`, or the result of the inherited `bind(bindingComponent, view, layoutId)`.

The underlying need is consistency with the library. `ViewDataBinding` comes from androidx, and its constructor and its static `bind` helper take androidx's `DataBindingComponent`, not a type from `unnamed`. Every caller of these factories also expects the androidx default component. The fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil`. Each use of the old names then becomes the androidx counterpart, with the same method names: `getDefaultComponent` and `inflate`, using the same argument order.

I'm swapping the types rather than keeping the `unnamed` types and adapting them. The code already delegates straight to `super(bindingComponent, ...)` and to the inherited `bind`, so the androidx type is the natural parameter type. A wrapper or adapter would add a layer with no behaviour of its own. I keep the parameter name `bindingComponent` and the `@Nullable` annotations, because a null component is still allowed and simply means no custom adapters. The layout ids are unchanged. So are the `attachToRoot` handling, and the inflate overload that uses a null parent with attach set to false. The existing comments still mention "BindingUtils". They're harmless, but I'll leave them alone rather than widen the edit.

The same substitution has to go through the sibling bindings too. The wxentry and one-key-login bindings have empty field lists, and `UnifiedCpnItemsOtherLoginBinding` has the ImageView and RelativeLayout slots. Any other generated binding that imports from `unnamed` needs it as well. Generated implementation subclasses probably call these protected constructors, so their constructor signatures also have to move to `DataBindingComponent`, or they won't compile. After that I need to check whether anything else still refers to `unnamed.BindingComponent` or `unnamed.BindingUtils`. The build config also needs a look to confirm that data binding is enabled, so that `DataBindingUtil` is on the classpath.

For tests, the main goal is to pin down behaviour. Inflating `unified_activity_register` through each `inflate` overload should return a non-null `UnifiedActivityRegisterBinding`, with the four `CustomEditTextNew` fields and the included bindings populated. Calling `bind` on an inflated root should give back an instance of the same type. When a parent is passed with `attachToRoot` true, the root should end up attached. The no-parent overload should leave the root unattached. A custom `DataBindingComponent` passed in should be the one the binding holds.